The static accessor on GarbageCleaningFragment that hands out the shared PackageManager is named getPackageManager2. The name says nothing about what the method returns, and it reads like a stray duplicate of the framework's getPackageManager. I want it renamed so readers can tell it returns the fragment-wide shared instance. Behaviour must not change, and every call site in the memory-scanning code should use the new name.

The static method currently returns the static packageManager field. It is called in several places during the memory scan: once to list installed packages with getInstalledPackages(0), twice to load an app's label (once for the JunkNode constructor and once for memoryItem.name), and once to load its icon. The suffix "2" probably exists only to avoid clashing with the context's own getPackageManager, but it hides the real difference, which is that this is a shared static instance. Renaming it to getSharedPackageManager states that difference directly. I'm keeping this a pure rename. Two other options come to mind: calling requireContext().getPackageManager() directly, or reading the field at each call site. The first would change when and how the manager is obtained, for example when the fragment is detached, and I don't want that in this step.

The return value stays the same, so behaviour stays the same. The other oddities, such as loading the label twice and the null check on p after it has already been dereferenced, are outside this rename and stay as they are. No other file changes with this, but the method is public static, so I still need to search the project for callers outside this class. Any I find must be updated or they won't compile. A compile check is the main verification. A test only needs to confirm that the memory scan still fills in node labels and icons.